In EditTextConfig, the two places that pad a decimal's fractional part with zeros up to mDigitLength use the opaque local names `a` and `alen`. Readers have to stop and work out what they hold. The names should say what they mean, and behaviour must stay exactly the same.

Two blocks in EditTextConfig split a string on the dot and take index 1: one works on tempValue, the other on inputText. Each stores the part after the dot in `a` and its length in `alen`. If that length is below mDigitLength, it appends "0" to sb once for each missing digit. The second block already carries a comment about padding the fraction, and naming the variables `fraction` and `fractionLength` makes both blocks read that way without the comment. I'm only renaming, so the condition `fraction.length() < mDigitLength` stays as it is, even though it could use `fractionLength`. I leave the loop bounds and the split regex alone as well.

Nothing here changes control flow, so I don't expect new edge cases. A string with no dot would still fail at index 1, just as it does now; presumably the surrounding branch guards against that. No other code refers to these locals. The behaviour the comment describes, "3.1" padding to "3.10" with two digits and a longer fraction being left alone, should still hold unchanged.